The request-timestamp fields in AdClass and AdClass1 are misspelled "Reuest", so tsFullReuest and tsInterReuest read oddly and are easy to mistype. The wish is to spell them correctly everywhere, tests included, with no change in ad-showing behaviour.

Both AdClass and AdClass1 keep two timestamps. tsFullReuest is set in showVideoAd_ and checked by the full-screen video load listener. tsInterReuest is set in showInter and checked by the interstitial load listener. Each listener auto-shows the ad only when the matching show flag is set and the request is less than 3000 ms old. The logic is fine; only the names are wrong. That typo also shows up in a doc comment in AdClass1 and in the tests that move the timestamps back by 4000 ms to simulate a late arrival.

I am doing a plain rename to tsFullRequest and tsInterRequest in both classes, in their comments, and in both test classes. The fields are package-private, so any other code that uses them probably still needs a look. The conditions and the 3000 ms window stay exactly as they are. The existing tests for late video and late interstitial, which expect the ad to be kept rather than shown, should still pass against the new names.